The resource step of our hand-rolled Android build leaves two gaps. The app's R classes never reach the compiled class output: the hand-kept R.java under src/main/java/com/lm/journal/an is excluded from compilation, and that exclude also catches the R.java that aapt generates. Separately, SmartRefreshLayout 2.x was built against the old support library, so its classes point at android.support types that don't exist in our AndroidX class path. We need R classes present after this step, and library classes that resolve against AndroidX, so the app compiles and the refresh layouts load.

Today AndroidResources skips its work when the stamp file matches the fingerprint and a few outputs exist: the apk, the test config and an androidx folder under classesOut. Otherwise it runs aapt, which writes R sources under rOut, and later unzips library jars into classesOut with a plain stream copy. Nothing turns the generated R sources into classes. The main compile can't pick them up either, because a compiler exclude is there to keep the checked-in R.java out, and a pattern like that matches any R.java, the generated one included. So app code that references R fails to compile.

The simplest fix is to compile the generated sources myself, right after aapt succeeds. I walk rOut for every .java file, so library R classes come along too if aapt emits them, and run the system Java compiler with -d set to classesOut, --release 11, -nowarn and UTF-8 encoding. A non-zero result exits the build, the same way an aapt failure does. I could loosen the exclude instead, but it exists to keep the stale checked-in R.java out, and any pattern that admits the generated file risks letting the stale one back in. ToolProvider returns null when only a JRE is running, so this step assumes a JDK. That probably already holds for this build, but it still needs a check.

The up-to-date check must now also require the package's R.class, found by turning the package name's dots into slashes under classesOut. Without that, an existing stamp from an earlier run would skip the step forever. The fingerprint probably doesn't cover this tool's own logic, so that requirement is also what forces one fresh run here. That fresh run re-unzips the libraries with the rewriting described next.

For SmartRefreshLayout I'll do by hand what Jetifier does in Gradle builds. During unzip, each .class entry is read fully and its constant pool is rewritten. A cheap check first: if the bytes, read as ISO-8859-1, don't contain android/support/, the class is returned untouched. Otherwise I walk the pool and copy every entry through unchanged, except the UTF8 entries, tag 1. In those I apply a small table of substring replacements, each applied wherever it occurs. The annotation package maps wholesale, and a handful of named classes map to their AndroidX homes. Replacing every occurrence also covers inner classes, descriptors and the NestedScrolling* interfaces. All other parts of the class refer to the pool by index, and UTF8 entries carry their own length, so the lengths can change and the remaining bytes can be copied verbatim.

The pool walk has to be exact. Long and double take two slots, so the index moves forward one extra. Method handles are a byte plus a short. Tags 7, 8, 16, 19 and 20 are a short each, and the refs, name-and-type and dynamic entries are four bytes. Any unknown tag raises an error rather than corrupting the file silently. The pool count is written back as it was, since no entries are added or removed. The table only lists the types this jar actually uses. Any other support type would still be left dangling, so the table may need to grow if more old libraries arrive.

A test should build from clean and check that R.class exists for the package. Scanning every unpacked class for leftover android/support/ strings should turn up none. The rewritten SmartRefreshLayout classes should still load or pass javap, with the pool count unchanged. A second run should report up to date, and deleting R.class should bring the step back.